When search results are appended to the add-item list in the create-list screen, the adapter tells the RecyclerView that existing rows changed instead of announcing new ones, so the appended rows may not animate or appear correctly. Appending should report an insertion of exactly the new rows.

Right now CreateListAddItemAdapter.addItem appends mlist to list, takes the new size, and calls notifyItemRangeChanged starting at previousListSize - mlist.size with previousListSize as the second argument. That is wrong twice over. The rows did not exist before, so "changed" is the wrong event. And the second parameter is a count, not an end position, so the call covers more items than were added whenever the list already had rows. Adapters need an insertion notice for new rows. The name previousListSize is misleading, because it holds the size after the add, but it does give the correct start position. I'm leaving it as it is and changing only the notification.

The fix is notifyItemRangeInserted with the same start and mlist.size as the count. addListAgain probably deserves a separate look. The test uses the existing notices helper on an empty adapter and adds two SearchDataItem values. It should record a single "inserted 0" notice, which covers the event type and the start position. An empty mlist would still send a zero-count insert. That's harmless, but worth knowing about.